Several fragments still convert loosely typed adapter and parameter values with the app's own `ValueUtils` helper, while the rest of the project is moving to the shared `com.talnodor.martian.utils.DataUtils`. These call sites should use the shared helper, so that conversion behaves the same everywhere and the duplicate helper can eventually be retired.

In `HTMLCompanyDetailFragment.onAfterBindPlaneDate`, the company id is read from row 0's "entId" through `getadApterData` and converted with `ValueUtils.asString`. It is then stored as "entpId" before `super.onAfterBindPlaneDate()` starts the list load. The only dependency this class has on `ValueUtils` is that one call. I am replacing it with `DataUtils.toStringSafe` and pointing the import at `com.talnodor.martian.utils.DataUtils`. The ordering stays as it is: store first, then call super, because the bottom bar depends on "entpId" being present when loading begins.

The same swap happens in the other fragments that use `asString`. The single `toInt` use becomes `DataUtils.toInt`. I am not keeping a local wrapper around the old helper, because two conversion paths are exactly the problem.

The edge case is what happens when row 0 has not loaded or "entId" is missing or null. I still need to check that `toStringSafe` gives the same result as `asString` for null and for non-string values. If it does not, "entpId" would change silently. A test should pin down the value stored for a normal id, a numeric id and a missing one.